The instruction pager moves between pages through an unclear ViewPager call, `v(position, smooth)`, which hides the intent and depends on a method name that readers cannot recognise. Page navigation should use the standard ViewPager API, with the same smooth-scroll behavior, so the code is readable and maintainable.

In the intro-change handler, when `event.position` is -1, the fragment computes `getCurrentItem() - 1` and passes it to `viewPager.v(newPage, true)` inside a try that logs any IndexOutOfBoundsException. Otherwise it first posts a `DateSelectedEvent` when the position is 4, then calls `viewPager.v(event.position, true)`. The `v` name is unclear, but it is used as "go to item, smoothly", so the natural replacement is `setCurrentItem(int, boolean)` with the same arguments. I keep the `true` smooth-scroll flag, the try/catch and the position-4 event exactly as they are. That way only the call's name changes.

The same cleanup applies elsewhere. `VoucherOverviewFragment` uses `v(startPosition, false)` and `b(listener)`, which become `setCurrentItem` and `addOnPageChangeListener`. Other callers of these short names probably need the same treatment and still need a check. A test should confirm that position -1 goes back one page with smooth scrolling, that position 4 still posts the event before navigating, and that other positions go directly to the requested page.